The insights screen's view model is still built through Koin's automatic constructor wiring. It needs to get a PDF processor, and it takes two different classes both named InsightsRepository. The module should build it through an explicit definition so every dependency resolves correctly.

Today the module registers the insights view model with factory { new(::InsightsViewModel) }. That relies on Koin matching every constructor parameter by type. The view model takes two classes that share the simple name InsightsRepository, an app-level one and a library one, and it now also needs a PDFProcessor. An explicit InsightsViewModelDefinition already exists that passes insightsRepository, v2InsightsRepository, userRepository, activeUserRepository and pdfProcessor by name, fully qualifying the library repository. So I switch the registration to factory(definition = InsightsViewModelDefinition). This follows the pattern already used for InsightsRecommendationViewModelDefinition and OnboardingViewModelDefinition, instead of keeping the reflective new() form.

After the switch, the module file no longer references InsightsViewModel directly. I comment out its import in the same "Interim:" style used for the EventsViewModel and TimelineViewModel imports. A test should resolve the insights view model from the module, for example with a Koin module check. It should confirm that a PDFProcessor binding exists and that both repository types resolve. Whether PDFProcessor is bound in some module still needs a look.